The generated factory that supplies DeviceDetailViewModel for DeviceDetailFragment, and its sibling factories in app.di.factory, are written against unclear short types (g.c.d_2, i.a.a, g.c.h_2.e) instead of the standard Dagger and javax.inject types. That makes them hard to read and to wire up, and ties them to names nobody recognises. I want these factories expressed with the standard factory, provider and null-check types, behaving exactly as before, so they fit the rest of the dependency graph and can be maintained normally.

MagicalFinderFactory2 implements g.c.d_2<DeviceDetailViewModel> and holds two i.a.a providers, one for DeviceDetailFragment and one for MapViewModelFactory. Its static create method builds a new instance from those providers. The static provider method calls MagicalFinderFragmentBinder.createFinderViewModel(source, dependencies), passes the result to g.c.h_2.e, and returns it. By how they are used, these three names probably mean a Dagger factory contract, a javax.inject provider and a not-null precondition, but their names say none of this. The siblings, SettingFactory2, SettingPresenterFactory, MagicalFinderFactory and the two members-style factories, use the same pattern.

I plan to switch each one straight to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified, and to leave the structure alone. I would rather not add local wrappers or aliases that keep the old names alive, because the goal is for the code to read as ordinary Dagger output. The constructor and create signatures change only in their parameter types, so the classes that build these factories still need a look, to confirm they now pass javax.inject.Provider instances. A few comments in the sibling files still refer to g.c.h_2.e and may deserve a tidy-up.

On edge cases: checkNotNull throws if the binder returns null, which probably matches what g.c.h_2.e did, but I want to confirm that. A test should pin down that the provider method returns the exact object the binder produced, and that a null result from the binder throws rather than passing through.